The chat model's field names don't match the database columns they hold, which makes the unlock and chat-opening code misleading. When a chat is unlocked through an ad, review or install, the stored marker reads from a field called `direction`, but that field actually carries the chat's id. The "currDate" extra passed to the chat screen reads `creationDate`, but that field holds the dummy creation date. Every field should be named after the column it holds. What the app stores and passes when opening a chat must stay exactly as it is now.

Right now `ChatAdCallback` records which chat an ad, review or install unlock belongs to by writing `"" + chatMessage.direction` through `setAdsChatId`, `setReviewChatId` and `setInstallChatId`. It also puts `chatMessage.creationDate` into the bundle as "currDate" before handing off to `ChatActivity`. The cursor mapping in `MainActivity` shows what those fields really are: `direction` is filled from the chatId column, and `creationDate` from the creationDateDummy column. The same mismatch runs through the whole mapping. `messageType` holds the row id, `sender` holds mediaType, `recipient` holds owner, and `chatId` holds the user string. The code works, but anyone reading it is misled.

I'm renaming the fields to match their columns rather than adding comments or swapping which column feeds which field. Swapping the column assignments would silently change the stored unlock markers, and `ChatListFragment` compares those markers against the same field. The behaviour has to stay put. So in this file `direction` becomes `chatId`, and `creationDate` becomes `creationDateDummy`, in both the ad-gated path and the plain open path. The values written and passed are unchanged, so existing stored markers still match the chats they were set for.

The tricky part is that `chatId` already exists as a String holding the user column. It has to become an int fed from chatIdIndex, and whatever read the old `chatId` must move to `user`. Otherwise that code would quietly get a number-as-text where it expected a user name. For the same reason, the rename has to land everywhere at once. That covers the model class itself and probably its Parcelable read and write order, plus any Room entity or DAO mappings. It also covers `MainActivity`'s cursor mapping and `chat.id` use, `ChatListFragment`'s unlock comparisons and its comment, and `ChatOpenClickListener`. I'll still need to check other readers of the old names.

A test should pin down that, for a given row, the unlock marker string written after an ad is the same chat id text as before. The "currDate" extra should carry the creationDateDummy value. A parcel round trip of the model should also keep every field, especially the retyped `chatId` and the new `user`.